Much of the orders area, and other screens too, shows placeholder wording built from internal resource names instead of real English copy. Buttons, sheet entries, dialog actions and accessibility labels read like "Order details order info options", "Open order order confirmed remove items cta" or "Error dialog". Customers and screen-reader users get meaningless labels. Every one of these strings should have proper, short English text such as "Options", "Cancel order", "Keep order", "Remove items" and "Something went wrong". The UI tests should find elements by the words a user actually sees.

Today the order-detail tests drive the screen through labels that are plainly resource keys turned into sentences: "Order details order info header", "Order details options sheet cancel order", "Checkout download receipt cta", "Cart extra line info". The tests pass only because the app really renders those strings. So the tests have been confirming that placeholders show up, not that the screen is usable. The same pattern appears in the recipe, shopping-list and cart tests. There, "Recipe listings recent", "Cta save" and "Cart button remove accessibility" stand where "Recently viewed", "Save" and "Remove" belong.

The cause is the string content, not the layouts. Once real English values replace the key-like ones, every test that waits for or clicks on the old text breaks together. I could keep the tests stable by switching them to test tags or resource ids. But then nothing would check that the visible copy is right, and that copy is exactly what went wrong here. So the tests should match the new user-facing wording, the same way they already match product names and prices.

For this class, each key-like label maps to its new text. The info header becomes "Order information" and the dinners call to action becomes "Recipes and dinners". The options button becomes "Options". Its sheet entries become "Cancel order", "Add to cart", "See where we left your order" and "Contact customer service". The deny action becomes "Keep order" and the error dialog says "Something went wrong". The doorstep switch becomes "Doorstep delivery", shown in parentheses in the sheet's dump. The receipt action becomes "Download receipt". On the remove screen, the entry point becomes "Remove items", the confirm becomes "Remove", and the info icon on a bundle line becomes "About this fee". The assertions on real content stay as they are: "Order confirmed", "Not charged", "Part of a bundle deal", "The order can no longer be changed.", "14,90 kr".

The real risk is ambiguity. Short words repeat where the long keys never did. "Cancel order" is now the options-sheet entry, the confirm button in the cancellation dialog, and the helper action on the remove screen. The test clicks the sheet entry, waits for "Cancel order $number?", then clicks "Cancel order" again. That only works if the sheet has closed and the dialog's button is the one found. "Remove" is clicked twice in a row, on the screen and then in the confirm modal. The old key was also repeated there, so the flow is unchanged. Still, "Remove" is also the cart-line remove label elsewhere, and I need to check that nothing else on the remove screen carries it. "Options" and "Doorstep delivery" also need a look for clashes with other text on the order screen. Where duplicates are real, the "#n" suffix the tests already use picks the right one.

Beyond this class, the recipe, shopping-list and cart tests need the same treatment. Some of their assertions compare composed lines, which now read "3 items • Total 117,30 kr" instead of a chain of key names. That means plurals and the bullet separator are part of the copy to check. Empty states and confirmations, like "No favourites yet" and "The list and its products are deleted.", become real sentences too.

The tests should pin down what a user reads at each step. Each flow should reach its outcome by clicking visible wording alone: cancel and deny, a refused cancel, re-adding a cancelled order to the cart, the doorstep switch, the receipt download, and item removal. A label that falls back to its key should fail a test instead of passing quietly.